The object our services and activities pass around as `applicationContext` exposes the Android context through an accessor named `getMayContext()`. Nobody can say what "May" means, and the name makes every call site look like it does something special. In practice it only fetches resource strings or opens the database helper. I want the accessor to have a plain, conventional name, `getContext()`, and every caller to use it. Behaviour must stay exactly the same: same cinema URLs and auth data from resources, same payment and reservation DAOs. The point is to make the payment and reservation code easier to read and maintain.

Today the cinema service's worker code calls `applicationContext.getMayContext()` every time it needs an Android context. It uses it for two things. One is reading `cinema_service_url`, `cinema_cookie_domain` and `cinema_auth_header_data` from resources when building requests. The other is passing it to `getHelperInternal(...)` to get the `PaymentForm` and `Reservation` DAOs. Those DAOs serve cleanup, storing the transaction id, querying pending forms, and sending notifications. The same pattern repeats in `PaymentService`, `PaymentCardService`, `CinemaCardService` and `ReservationDetailsActivity`, which loads the poster image URL the same way.

The problem is purely one of naming. The meaning of "May" in `getMayContext` is unclear. A reader has to go to the wrapper class to learn that it just returns a context. The name suggests a conditional or special context where none exists. Renaming the accessor to `getContext()` states what it returns and matches the usual Android idiom.

I could add `getContext()` and leave `getMayContext()` in place as a deprecated alias, which would let me migrate callers gradually. But every caller I know of is inside this project, and keeping two names for one thing recreates the confusion I'm trying to remove. So I'll rename the accessor in the wrapper class and update all call sites in one go. Along the same lines, the private `cleanupPayments(Context mayContext, int paymentFormId)` in `CinemaCardService` gets its parameter renamed to `context`, so the old word doesn't survive in a signature.

Nothing about control flow changes. In this file, the request setup, the fatal-exception cleanup path, and the invalid-form-status branch are untouched apart from the method name. So are the branch that parses `"id"` and updates both `PaymentForm` and `Reservation` with the transaction id, `cleanupPayments()`, `sendNotificationRequest`, and the payment-data collection loop. Each call gets back the same object it did before. One thing still needs a look: the wrapper class's own definition. If it extends or wraps an Android type that already has a `getContext()`, the new name could override or shadow something unintentionally. I also need to search the whole project for any remaining `getMayContext` uses, including layouts and code not touched here, so the build doesn't break.

The rest is mechanical. `CinemaService`, `PaymentService`, `PaymentCardService`, `CinemaCardService` and `ReservationDetailsActivity` all switch to the new accessor, and the wrapper's method itself is renamed. Any other activity or helper that reads resources through `applicationContext` probably needs the same edit. The compiler will find those for me once the old method is gone.

As for tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the cinema request still picks up the configured service URL, cookie domain and auth header from resources. It should also check that the payment flow still writes the transaction id to both the payment form and the reservation through the helper obtained via the renamed accessor. Finally, the cleanup path after a fatal error should still mark the form as cancelled, which shows the DAO lookups resolve the same database as before.